When payee allocations carry a discount, the customer's figures come out wrong. The balance is reduced by the allocation amounts instead of the discounts, so it moves by the same figure as unallocated. The discount is also never taken off the outstanding amount of the ledger entry it applies to. If saving the customer fails, the error is silently dropped. Discounts should reduce both the ledger entry's outstanding and the customer's balance. Save failures should surface rather than leave the records half-updated.

In updateUnallocatedAndBalanceOnCustomer, the loop adds bean.getAllocation() to both payeeAllocationTotal and payeeDiscountTotal. The method's comment even says both totals drop by the same figure. The balance adjustment after that probably subtracts payeeDiscountTotal, so the customer's balance drops by the allocation amounts rather than by the discounts. The cause is a copy-paste slip. The fix is to sum bean.getDiscount() into payeeDiscountTotal and rewrite the comment so its example shows unallocated and balance moving by different amounts. The empty catch around cust.save() also swallows JDataUserException. I want it rethrown as a RuntimeException so a failed save cannot pass as success.

The discount also has to come off the outstanding on each payee's Sledger row. createSalesPayeeAllocations handles the allocation itself, and I'd rather not change that shared routine. So after it runs, I loop over the payees, skip any whose discount compares equal to zero, load the row with Sledger.findbyPK(bean.getId()), subtract the discount from getOs(), and save. A missing row or a save error becomes a RuntimeException with its own message. I'm assuming bean.getId() is the Sledger key, which still needs a check against how payee beans are built.

A test should cover payees of 30.00 and 20.00 with discounts of 1.00 and 0.50. Unallocated should fall by 50.00, balance by 1.50, and each Sledger os by its own discount. A payee with a zero discount should leave its Sledger untouched, and a failing customer save should throw.